The cached-video check in MTAdManager refers to the disk cache snapshot through an unclear type name and an unclear one-letter method. This makes it hard to read and tied to names that may not resolve. It should use the disk LRU cache's own Snapshot API, with behaviour unchanged.

Right now the check returns false for an empty videoUrl. Otherwise it asks DiskCacheUtil.getCachedSnapshot(false, videoUrl) for a snapshot, typed as f.i.a.a.e_2. It then opens the first entry with snapshot.b(0) and reads inputStream.available() to judge whether the cached file is complete. Nobody can tell from those names what they mean, and they only compile if that odd class happens to exist. The getCachedSnapshot return type probably is com.jakewharton.disklrucache.DiskLruCache.Snapshot, but I still need to confirm it in DiskCacheUtil. On that type, getInputStream(0) is the readable counterpart of b(0).

I'm writing the fully qualified DiskLruCache.Snapshot type in place instead of adding an import. That keeps the edit confined to this method, and a short Snapshot name could clash with other imports in the file. The method's logic stays the same: the null check on snapshot, the size logging, and the rule that a small cached file is treated as incomplete and deleted. The cleanup of snapshot and inputStream further down still needs a look to make sure it calls methods that exist on the real Snapshot. A test should pin down three cases. A missing cache entry returns false. A small cached file counts as incomplete and gets deleted. A full-sized cached file is reported as present.